The gallery preview style's default text styles point at typography entries on AppTheme that no longer exist, `description` and `navigation`. Its defaults should use the app's current text styles so that it compiles again and matches the rest of the themed blocks.

Right now `BridgeGalleryPreviewStyle.default()` builds its description text from `AppTheme.typography.description` and its navigation text from `AppTheme.typography.navigation`, each recoloured white over a black card. The typography is being reorganised across the blocks. The hero, image and grid styles now read names like `bodyStyle`, `callout1`, `headline1` and `caption1Style` from BridgeTheme. AppTheme now exposes `AppTypography` through `LocalAppTypography`. The old names are probably gone from `AppTypography`, so this default has to move to entries that do exist. I'm mapping description to `body` and navigation to `captionTextStyle`, since both are small white overlay text. I'm keeping the `.copy(color = Color.White)` overrides, the card colour and shape, and the close-button colours as they are.

One alternative is switching this file to BridgeTheme typography like the other blocks. The preview still reads from AppTheme, though, and the new LeedsBridgeTheme wraps BridgeTheme in AppTheme so that these lookups resolve. So I'm staying with AppTheme. I still need to check that `body` and `captionTextStyle` really exist on `AppTypography`. A test should render the preview under that wrapper and check that the description and navigation text come out white in the expected styles.